The view-binding classes for the coaching purchase confirmation screen and the other coaching, subscription, error and connection layouts implement and call androidx types with unclear names, `a_2` and `b_2.a`. The AndroidX ViewBinding library exposes the same contract under its public names. Code that expects a normal ViewBinding, such as helpers, tests and anything typed against the library interface, cannot work with these classes cleanly, and readers cannot tell what the calls do. Each binding should use the library's public ViewBinding interface and its view lookup. Behaviour stays the same: the same views are required and the first missing one is reported.

CoachingPurchaseConfirmationBinding is rooted at a ConstraintLayout and has nine required children. Its bind method walks them in a fixed order: coachImageBadgeView, contentTextView, ctaButton, legalDisclaimerTextView, namePrimaryTextInputView, phoneNumberPrimaryTextInputView, progressAnimationView, progressRelativeLayout, titleTextView. For each one it sets `id`, looks the view up through `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if the lookup returns null. The class implements `a_2`. Both names come from `androidx.o`. It is unclear what those names mean, but the way they are used fits the ViewBinding interface and the `ViewBindings.findChildViewById` helper.

The problem is the type surface, not the logic. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the odd names hide intent. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. I prefer this to wrapping or aliasing the old types. An adapter would keep the unclear names alive and add a layer for no gain. A direct swap keeps each binding in the same shape the standard generator produces.

The same swap applies to the sibling bindings. ActivityCoachingPromoBinding has nested null checks and an included layout bound through CoachesOnlineBinding. ErrorMessageBinding, CoachDetailsBinding and ConnectionRequestBinding use the same pattern. SubscriptionBannerBinding refers to the types by fully qualified name instead of imports, so there I replace the qualified references directly. Other binding classes probably use the same pair too, so I need to search the project for every remaining `androidx.o.a_2` and `b_2` reference. Otherwise some bindings will still depend on the old types. I also need to confirm the viewbinding artifact is on the module's dependency path. I should check whether the old `androidx.o` classes are still referenced anywhere before deciding to leave them or drop them.

For edge cases, the `id` variable must still be assigned before each lookup, so that the failure path names the first missing view. I am not changing that. The ClassCastException on a wrong root type, which the SubscriptionBannerBinding comment describes, stays as it is. findChildViewById searches descendants of the given root, and I assume it matches what the old call did. That assumption is worth confirming, because a difference in search depth would change which views are found.

A test should inflate the confirmation layout and check that bind returns a non-null instance. It should check that the instance is assignable to `androidx.viewbinding.ViewBinding` and that each of the nine fields refers to the view with the matching id. A second test should bind a root that is missing one of the children and assert that bind fails, and that the failure names that view's id. Ideally it should use a view from the middle of the order, such as ctaButton, to prove the ordering is kept.